Saving an image to the gallery should use the project's shared file-copy helper instead of the old one. The copy needs to report success reliably, so the media scanner indexes only images that were fully written and a failed copy is never announced as saved.

SaveImageToGalleryTask builds a destination path from the public Pictures directory, a slash and FileUtil.createFileName("jpg"). It copies the source there with FileCopyHelper.copyFile(s, s1). The media scanner is notified only when that call returns true. SaveToGalleryTask follows the same pattern with File arguments. I am consolidating copying into FileCopyUtils. Its copyFile(String, String) wraps both paths in File objects and delegates to copyFile(File, File). That version returns false when the source is not a regular file, creates the target's parent folder when it is missing, and catches exceptions, returning false instead of throwing.

So here I only swap the import and the call site to FileCopyUtils.copyFile(s, s1). I keep the flag-gated scan as it is. SaveToGalleryTask gets the same swap, and any other FileCopyHelper callers probably need it too before the old class can go. A test should pin down that a missing source, or a target whose parent cannot be created, yields false so that no scan runs, and that a successful copy produces an identical file.